The batch stock update screen still saves its recent stock-edit remarks through the old local-storage manager. The rest of the app is consolidating recent-item and local persistence under a single manager. This screen should record non-empty remarks the same way, under the same key, so the stored history stays consistent.

Right now BatchUpdateStockActivity imports LocalManager. After a successful stock update, in onSuccess, it calls LocalManager.getInstance().addRecentItem("local.product.stock.edit", remark, false), but only when the remark is non-empty. Elsewhere the same call is moving to DataManager.getInstance().addRecentItem with the same arguments. That includes EditStockPresenter and NewEditStockPresenter, which share this exact key. If this screen stays on LocalManager, it depends on a class that is on its way out, and it may end up writing the shared key through a different path than the edit-stock screens.

The fix is a one-for-one swap. I change the import and the call, and keep the key, the remark, the false flag and the TextUtils.isEmpty guard exactly as they are. That way empty remarks are still skipped and hideKeyboard still runs afterwards. I'm not switching to injection here because the other call sites keep the getInstance() style. I still need to confirm that DataManager exposes a matching addRecentItem signature. A test should check that a successful save with a remark appends it under "local.product.stock.edit", and that an empty remark adds nothing.